The agent conversation panel code is hard to read because its names don't match what they hold. The prompt input editor is stored in a field called `splitter`. Other fields and parameters have misleading names too: the conversation chooser, the menu populators and the services argument. SWT constants also appear as bare numbers such as -1, 1, 21 and 22. The layout code that sizes the prompt area inherits the same confusion. I want the names to describe their roles and the literal values replaced by the named SWT constants. Layout and behaviour must stay exactly the same, so later work on this panel is safer.

AgentPanelLayout stacks four regions: the top panel, the body, the bottom panel, and the prompt editor, which the owner currently exposes as `splitter`. In computeSize the layout uses the hint when it is not -1. Otherwise it adds the heights of the top and bottom panels, the larger of 220 and the body height, a three-line height for the editor, and four spacings. In layout it splits the free height. The editor gets its preferred height, clamped between its three-line height (capped at half the free space) and half the free space. The body takes the rest. The editor's scroll bar is shown only when the preferred height exceeds the height it was given. None of that logic is wrong. The trouble is that "splitter" suggests a sash between panes when the thing is really a text input, and the local variables named after it spread the confusion.

The owning panel is renaming its field to `promptEditor`, so every reference here has to follow. I'll rename the locals to maxInput, minInput, preferredInput, inputHeight and inputTop so they read as input-area measurements. I'm also replacing the -1 comparisons against wHint and hHint with SWT.DEFAULT, which needs the SWT import. I'm keeping the `-1` passed to computeHeight for the preferred height as it is. It is an argument to the editor's own method, and its meaning comes from that method rather than from SWT hints, so switching it to a constant would need a look at PromptEditor first.

Other code has to move with this. AgentConversationPanel renames the field and a few others, and swaps raw numbers for SWT.INHERIT_DEFAULT and the widget colour constants. Its onChange parameter becomes Consumer<Conversation>, which lets AgentSplitView drop its casts on `chosen`. AgentSplitView also calls getPromptEditor() instead of getSplitter(). So the accessor on the compact panel probably gets renamed as well, and any other callers of getSplitter() still need checking. Since the field is package-visible, other classes in the package may also reference it.

Because this is meant to be a pure rename, the edge cases are the existing ones, and they should behave identically. Free height can fall to zero, which makes the cap zero and the minimum zero. The three-line height can be larger than half the free space. The preferred height can land exactly at the cap, in which case no scroll bar appears. A test should lay the panel out at a few sizes, including a very short one. It should check that the editor bounds, the body bounds and the scroll-bar visibility are unchanged, and that computeSize still honours an explicit hint over the computed value.